Today, after a password login, a code login, a registration, or the profile fetch on a later start, the app keeps the user's password in shared preferences next to the phone number. Only the phone number should be kept on the device, so the next start can still reach home without any password being written there.

Every successful call in PostServiceBusiness writes both the telephone and the password keys to SharedPreferenceUtil. For password login and registration the password comes from the request bean. For code login it comes from the server's PersonModel. GetMsgBusiness, which the splash screen probably uses on relaunch to ask the server, also writes back the password that the server returns. I drop only the password writes and keep the telephone writes, so the splash check that depends on a stored phone still works. I also keep the setPassWord calls on the in-memory PersonModel held by FunctionUtils, so anything that reads the password from the live session keeps working. Whatever read the stored password, such as the MQTT login that the old test comment mentions, still needs a look.

In the tests, the login test should find the phone stored and the password key empty. The relaunch test matters most, because the profile fetch used to put the password back. After relaunching to HomeActivity, the password must still be empty. Clearing the phone must still send the app to LoginActivity.